The plugin's main class has a redundant cast. It casts each element of `Bukkit.getWorlds()` to `World` while searching loaded worlds for a saved entity by UUID, and imports `World` only for that cast. This clutters the code and makes it look less trustworthy. It should read cleanly, with the same behavior.

In `Start`, the UUID lookup loops over `Bukkit.getWorlds()` by index. For each entry it writes `((World) Bukkit.getWorlds().get(h)).getEntities()` and checks each `LivingEntity` against the saved `uuid` string. `getWorlds()` already returns a typed list of worlds, so the cast adds nothing at compile time or at runtime. The only reason the `org.bukkit.World` import exists is to support that cast. I'll drop the cast and call `getEntities()` directly on the element, then remove the now-unused import. I'm keeping the indexed loop rather than rewriting it as an enhanced for loop so the change stays purely cosmetic.

The same kind of redundancy sits elsewhere: `AnimationCommands` wraps a single `ItemStack` in `new ItemStack[] { item }` for `addItem`, which is varargs, so I'll simplify that alongside this. No behavior changes are intended. A test only needs to confirm the entity lookup by UUID still finds a living entity in any loaded world and that the project compiles without the import.